The repository method that loads a home section returns an empty fallback section when the request fails. Every status update on that fallback sits behind a runtime type check for the HTTP-status response type, as if the section type might not carry a status. The guarded assignments add noise and make the failure contract unclear: a reader cannot tell at a glance whether a failed load reports 0, the helper's code or the no-internet code and message. I want the fallback section to always carry the status and message for each failure, stated plainly, with the same behaviour in the sibling repositories.

Right now the method builds an empty fallback with `HomeSection(emptyList())`. It sets its status to 200 before the request and overwrites it in each catch. An `IllegalStateException` and an `UnknownHostException` take the code from the `ktorResponse…ExceptionMessage` helpers. `RtsNoInternetException`, thrown when the network is down, takes the helper's code plus the fixed text "No internet connection". Socket, SSL-peer and generic exceptions set 0. Each of these writes is wrapped in `if (section is HttpStatusResponse)`. The variable is statically typed as `HomeSection`, so that check never varies at runtime. If the type exposes the status, the check is always true and only clutters the code. If it did not, every status would be silently dropped. Neither case is worth keeping.

The fix is to assign `statusCode` and `message` directly on the section and drop the now-unused import. The compiler then enforces that `HomeSection` carries these fields, instead of a runtime check hiding a mismatch. I considered keeping the check or replacing it with a safe cast. Both keep the same ambiguity, so I won't. The comment that says the status is set "when the type supports it" has to be reworded. The "0 means no HTTP status" note stays with the socket branch. The other repositories have the same pattern, using `HomePageResponse`, `StoryLoadResponse` and the subsection response, and get the same treatment. The story and subsection repositories also get their cryptic catch-variable names replaced with descriptive ones like `noInternet` and `unknownHost`, to stay consistent.

Behaviour should not change, assuming the section type already carried these fields. Catch order matters and stays as it is. The no-internet exception is thrown before any request, and the generic `Exception` branch is last. A test should fake the network as unavailable and expect the no-internet status code with the message "No internet connection". It should make the client throw `UnknownHostException`, `SocketException` and an arbitrary exception, and expect the helper's code, 0 and 0 respectively, with an empty list each time.